The world_eater drill head in moreiedrillheads carries a Javadoc note that explains its huge durability value fits under the int limit. The note is noise and reads like defensive commentary. Please drop it so the registration reads as cleanly as the other drill heads do.

Right now WORLD_EATER is registered through ITEMS.register with a DrillHeadPerm whose second-to-last argument is 999999000. A Javadoc block above it states that this is below 2147483647 and so fits in an int. That is plainly true, and the compiler would reject an out-of-range int literal anyway. So the comment guards nothing and only adds clutter. The neighbouring entry, such as the reinforced_netherite head, has no such note, so removing it makes the registrations consistent.

I am not touching the value itself or any other argument. The tier, speed, damage and texture ResourceLocation all stay exactly as they are, so behaviour is unchanged. Nothing else refers to a comment, so nothing else needs updating. No test is needed beyond the project still compiling and the item still registering with the same durability.